Creating a new memory pool in the device pool tasklet does not enable device selection correctly. The device-selection capability lands on the wrong pool, so the new pool never reports device selection as supported. Also, after the user confirms in the device selection window, the window stays open. The new pool should carry the correct capability, and the window should close once the user confirms.

In launchCreatePool, the code calls m_container.getCurrentMemoryPool() and sets setDeviceSelectionSupported on it before m_container.createPool() runs. So the flag goes onto whatever pool was current at that moment, which is probably an earlier pool or null. The pool that createPool makes afterwards, which DevPoolPanelBean then works with, never gets the flag. The fix is to move the lookup and the flag setting to just after createPool and setRedundancySupported, so the flag lands on the newly created pool. The other route the code suggests is passing the capability into createPool. That would change the container's API and other callers, so reordering is the smaller fix. I still need to check whether getCurrentMemoryPool can return null before any pool exists. If it can, the old order could also throw, and this probably explains the failures.

In the event handler, the DeviceSelectionOK branch calls passDevicesToPanel() but leaves the response open. Adding response.dispose() there closes the selection window once the devices have been handed over, which matches how the window is expected to end. A test should create a pool and check that the current pool reports device selection as supported. It should also check that confirming the selection closes the window.